The HUD screen decides what to show by comparing a character's state against bare integers: 10 and above shows the result, 1 and above shows a dash, and 5 shows the flight-only distance display and power bar. Nobody can tell what those numbers stand for, and if the state numbering changes the HUD silently misbehaves. The HUD should refer to character states by their meaning, with exactly the same behaviour as now.

In the score loop, HudScreen compares `CGEngine.GetCharacter(i).GetState()` against 10 and 1. At 10 or above it shows the result as a whole number, from 1 up to 9 it shows a dash, and below 1 the slot stays blank. Separately, it tests the current character's state for equality with 5. It does this once through `GetState()`, to show the distance text and image, and once through the `m_nState` field directly, to show the power bar. The numbers only make sense if you already know the state machine in `Character`. The comment restates the thresholds without explaining them. I'll replace each literal with the named state constant on `Character`: the result state for 10, the move-to-start-position state for 1, and the flight state for 5. That needs an import of `dormerix.project_gameplay.Character`. The screen classes are getting the same cleanup, with sound IDs going through `CGSoundSystemEnums`.

The `>=` comparisons only work if the states are ordered numerically, so the constants must keep exactly those values. I still need to confirm in `Character` that `eState_Result1` is 10, `eState_MoveToStartPosition` is 1 and `eState_Flight` is 5. I'm leaving the mixed use of `GetState()` and `m_nState` alone, because changing it is outside this cleanup. A test should check that states 0, 1, 9 and 10 give a blank slot, a dash, a dash and the result. It should also check that the distance display and power bar appear only in flight.